A few spots in Loader read awkwardly and should be cleaned up without changing behaviour. The parameter of getTargetSize is called request even though it is a TextureType. getAssetManagerForPak spells out android.content.res.AssetManager for a type already used by its short name. The finally block copies a field into a throwaway local before releasing it. Tidier code is easier to maintain.

getTargetSize takes a TextureType but calls it request, which suggests a load request rather than a texture type. I'm renaming it to textureType and updating the slotIndex bounds check and slot lookup to match. The logic stays the same: start from defaultSize, look in slots only when slotIndex is between 0 and slots.length-1, and let a positive textureSize override. In getAssetManagerForPak the local is declared with the fully qualified android.content.res.AssetManager while the method already returns the short name AssetManager. I'll use the short name, which assumes it resolves to the same class. I should check the imports to confirm that.

The finally block copies imageBitmapLoadRequest into imLoadRequest only to null-check it and call release. Checking and releasing the variable directly reads better. This only works if that variable is not reassigned between the check and the call, so I need to look at how it is declared. All three edits are meant to be pure refactors. Existing tests for target-size clamping and for release on both success and exception paths should still pass as they are.